In the study class screen, the lower course list often skips pages or shows repeated items when scrolling. Reaching the bottom several times while a page is still loading asks for page 3, then 4, then 5 before any of them arrive. A failed page request also leaves the page counter advanced, so the next scroll skips that page for good. Wanted: each bottom hit loads exactly the next page, no further page is requested until the current one answers, and a failed load can be retried by scrolling again.

Right now `scrollToBottom` increments `pageNo` and calls `bottomCourseList` every time the scroll view reports the bottom. Nothing remembers that a request is already pending. The listener can fire again before the response arrives, for example from a fling or a small bounce at the edge. Each of those calls moves `pageNo` forward and sends another request. The success callbacks then append whatever comes back, so pages are skipped or arrive out of order. A failure is no better: `courseListFail` and `wcourseListFail` are empty, so `pageNo` stays advanced past a page that never loaded.

The fix is an in-flight flag for the lower list. `scrollToBottom` returns early while it is set. Otherwise it sets the flag before it bumps the page and sends the request. Both success paths clear the flag: `bottomCourseListSuccess` for the course tabs and `wcourseListSuccess`, which probably serves the wei tab. The two failure callbacks step `pageNo` back by one, but only when a bottom load was pending and `pageNo > 1`. Then they clear the flag, so the next bottom hit asks for the same page again. I considered putting a last-page check in its place, but the listener is documented as having none, and that would not stop the duplicate fire within one page anyway. A boolean next to `pageNo` is the smallest change that matches how paging already works here.

Every other place that starts a lower-list request has to set the flag as well. That is the initial load in `initViewsAndEvents`, the pull-to-refresh handler, and the four tab clicks (`ll_study_hot`, `ll_study_good`, `ll_study_free`, `ll_study_wei`). If they don't, a scroll to the bottom during a page-1 load would increment `pageNo` to 2. The page-1 response would then be handled as an append instead of a replace. In all of these paths `pageNo` is already reset to 1 before the request, so a failure there leaves `pageNo` at 1 because of the `> 1` guard. It only clears the flag, which is what I want.

There is one thing I am unsure about. `courseListFail` may also be the failure callback for `courseList2`, the upper list requested next to the bottom list on init and refresh. If so, an upper-list failure while a bottom page is pending would step `pageNo` back and clear the flag early. On init and refresh `pageNo` is 1, so the decrement cannot fire there. Clearing the flag early could still let one extra scroll through. I need to check how the presenter routes these failures. Another case: the user switches tabs while a page-N request is still pending. The old response will clear the flag and may replace the new tab's list. That behaviour existed before and is not made worse here, but it needs a separate look.

Both success handlers clear the flag first, before the null check on the bean. A null result still releases the lock, so it cannot leave scrolling stuck for the rest of the session.

A test should pin down these cases. Several `scrollToBottom` calls before any response produce exactly one `bottomCourseList` call, with page 2. After a success, the next bottom hit requests page 3. After a failure on page 2, the next bottom hit requests page 2 again, not page 3. A tab click or refresh resets to page 1, and a bottom hit while that is pending does nothing. A failure on page 1 leaves `pageNo` at 1.